When an NPS poll ends for good (user cancels, goes to the store, or the in-app review flow cannot start), the poll group is locked but never reported as finished. The scheduler should learn that the poll is over, so it does not treat the group as still running.

Today each terminal NPS path calls only jobScheduler.lock(PollActions.NPS_POLL). These paths are the cancel and redirect paths in NpsRedirectDialogFragment, onCancelled in NpsPollDialogFragment, and both review-flow failure branches in PollFragment. Locking keeps the group from being offered again, but nothing tells the scheduler that this run has ended, so the job probably stays open. I will follow every such lock with jobScheduler.done(PollActions.NPS_POLL) rather than replacing the lock, because lock and done say different things: don't re-show, and this run is over. The PollFragment comment that claims a lock would hold the screen for good is probably no longer right once done follows, so I will trim it.

RatingDialogFragment frees R.id.rating_poll_dialog instead of the group key, so its unlocks likely never reach the NPS group. It has to use PollActions.NPS_POLL. Its comments say free can run more than once for one dialog (on submit and again in onDestroyView), so repeated free must be harmless. Tests should check that each terminal path ends with the group locked and done, and that rating submit or cancel frees NPS_POLL.